The app-config API interface types its endpoint results with an unreadable stream type imported as `b.a.l_2`. Callers and maintainers can't tell what that type is or what it offers. The three endpoints should return the standard RxJava `Flowable` type, matching how the rest of the codebase is being written.

Right now `AppConfApi` declares `getQqGroup`, `getAppComment` and `getIntroduceInfo` as returning `l_2<...>`, imported from `b.a`. The Retrofit annotations and their paths are already the real `retrofit2.http.GET`. Only the return type is opaque. It looks like the same reactive stream type other interfaces use, and those are moving to `io.reactivex.Flowable`. So I'll switch the import and all three return types to `Flowable`, and leave the `@GET` paths and the comment about root-relative versus base-relative resolution exactly as they are. Behaviour shouldn't change, provided `l_2` really is `Flowable`. I'm inferring that from the parallel edits elsewhere, so it's worth a check.

Callers need to line up. `TemplateViewModel.getName` chains `service.getQqGroup()` through mapping and error-fallback operators and hands the result to `LiveDataReactiveStreams`. Those operator calls still use short names like `u` and `w`, which I should confirm resolve on `Flowable`. A compile of the whole project is the main test. A small test should also assert that `getName` still maps a successful group to its name and falls back to an empty string on error.